Several Robolectric test classes each carry their own copy of the same main-looper polling helper, sometimes called waitFor and sometimes idleUntil. The goal is one shared definition for all of them, so the timeout and polling behaviour are defined in one place and cannot drift apart between tests.

EnterProfilePhoneNumberVerificationCodeActivityTest keeps a private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between checks, stopping when the condition holds or after 10_000 ms. The same loop is pasted into BankIdActivityTest, EditProfileEmailActivityTest, ParcelViewModelTest and others, with some copies named idleUntil. The testing package already has an await helper that runs the identical loop inline. I'll add a top-level waitFor with the same deadline and sleep to that testing file, and have await call waitFor { result != null }.

In this class I drop the private function and its Looper and shadowOf imports, and add an import of testing.waitFor. The call sites keep the same name, so they stay as they are. Files that still use shadowOf for other purposes keep that import. Files that used idleUntil need their call sites renamed. Behaviour should not change: the tests should pass as before, and a condition that never holds still gives up after ten seconds without throwing.